Several Robolectric app tests each hand-roll the setup a real new process would give the app: setting ApplicationInfo.nativeLibraryDir for the HTTP engine's native loader and, in the sign-in test only, clearing the ApiClient singleton left by the previous test. The copies have drifted apart, so most tests can inherit a stale client. Every app test should start from the same fresh-process state.

Today SignInAppTest's @Before sets nativeLibraryDir to the files dir and reflectively nulls ApiClient's static "instance" field, because Robolectric keeps static state across tests in one JVM. RegistrationAppTest, ChangePasswordAppTest and StartAppTest copy only the nativeLibraryDir line and never reset the client. So whether a test sees a leftover ApiClient built for an earlier test's application depends on which file it sits in. I want one shared helper in ru.ok.streamer.app that does both steps and returns the MainApplication, so ChangePasswordAppTest can keep its local and StartAppTest can chain getHttpEngine() onto it.

The helper throws Exception because of the reflection, so callers such as openPhoneRegistration, needHelpOpensSupportPage and signedInUserGoesStraightToMain gain throws clauses. Some imports become unused: RuntimeEnvironment, Field, ApiClient and MainApplication in the sign-in test. I also mean to drop SignInAppTest's @BeforeClass that calls ApiStubTestBase.startApiStub(), but first I need to confirm the stub still starts for these tests some other way. A test should check that sign-in still reaches the stub, and that the registration and password tests pass whatever order they run in.